Several methods store a value in a local variable only to use it once on the very next line, or return it straight away. This clutters the code and trips static-analysis warnings. The redundant temporaries should go, and behaviour should stay exactly the same.

In getStateList and getLanguageList, the adapter reads Values.getAppToken(mContext) into tokenUrl. That variable is used only once, to build the request URL. The name is also a little misleading, since it holds the token and not a URL. I'll inline the call into the concatenation with API.STATE_LIST or API.LANGUAGE_LIST. The call still runs once per method and still runs before loader.show() and the JsonArrayRequest, so the URL and the request order stay the same. I'll keep the comment about the GET-with-token approach above the URL line.

The same pattern shows up in other files. getNumericTimeStamp assigns reportDate to a pointless time variable, and the academic description builds a text variable only to return it. The speech handler uses a raw ArrayList that needs casts. I'll tidy all of these in one pass. Nothing new needs testing. Existing behaviour should still hold, for example the request URL for each list still ending in "?token=" plus the app token.